Decompressing truncated data with TyphoonAgentUtil.uncompressBytes never returns: it spins forever instead of failing. Bad or partial input should raise an IOException promptly. Both compressBytes and uncompressBytes should also release their native zlib resources once they finish.

Today uncompressBytes loops on the Inflater until finished() is true. When the input is cut short, inflate returns 0, needsInput() becomes true and finished() never does, so the loop spins with no way out. Input that needs a preset dictionary stalls the same way. Neither the Deflater in compressBytes nor the Inflater here is ever given end(), so their native memory waits for finalization.

I plan to detect the stall inside the loop: if count is 0, the stream is not finished, and the inflater needs input or a dictionary, it can never make progress. In that case I call end() and throw an IOException("incomplete compressed data"). I also call end() on the DataFormatException path and after a normal finish, and on the Deflater once compressing is done. I am not adding an iteration cap, because a stall check is exact and a cap is arbitrary. A test should round-trip some data and then assert that half of the compressed bytes throw IOException within a short timeout, so the test cannot hang.